The event widget's video view refers to the player's video size type in a different form than the other video views use, so it can fail to compile alongside them. It should use the same size type they use while cropping and scaling exactly as it does now.

Right now QzoneEventWidgetVideoView overrides onVideoSizeChanged with a parameter typed BaseVideo.VideoSize, and it builds displayVideoSize with that same nested name. The view's own width and height go to super so the container fills the view, and computeTransform uses the real video dimensions to crop. The other video code, such as BannerAutoVideoView and FeedVideoMessageHandler, is moving to the type named BaseVideo$VideoSize and imports it directly from com.tencent.mobileqq.qzoneplayer.video. If this view keeps the nested form, its parameter probably no longer matches what the base class declares, and @Override fails. I am not sure why the type carries that unusual name.

I could import the nested name the way the banner view does now, but that is the same reference the other views are moving away from. So I will import BaseVideo$VideoSize and use it both in the override signature and in the constructor call. The logic stays the same: reset the matrix, pass the view size to super, compute the transform, and apply it only where TextureView exists, which is API 14 and up. Other files that still use the nested name need a look too. The main check is that the project compiles and the override still binds. Beyond that, a test should confirm that super receives the view's dimensions and computeTransform receives the video's width and height.